On the employee screen, choosing a new area can keep the district id from an earlier pick, so the saved location can be wrong. The job picker can also resolve the wrong station id. The saved ids should match what is shown on screen.

In the area picker callback, ids are not taken from the picked indexes. They are found by scanning the lists for matching names, and the last match wins. regionId is never cleared before the scan, so if the new pick has no matching district, the id from an earlier pick stays and is saved against the new province and city. I want to set regionId to an empty string before the province scan, so only a real match in this pick fills it. I should check how empty regionId is handled when saving; it probably means "no district".

Before the station picker opens, stationId is resolved from the `station` field. That field probably holds the name loaded at start and does not follow later picks, while tv_job shows the current job. So I will match against tv_job's text. Updating `station` everywhere tv_job changes would touch more places and could miss one. This fix does not cover a tv_job text that matches no entry. In that case stationId keeps its older value.

Tests should check two things. First, picking an area with a district and then one without leaves regionId empty. Second, after changing the job and reopening the picker, stationId matches the displayed name.